The name AppUtil.hideSoftInput is vague about what it does, and it sits among other AppUtil helpers whose names are also being made more descriptive. ChatActivity's send and cancel handlers in the popup should call the helper by a name that says it hides the soft keyboard. Closing the keyboard and the delayed send must behave exactly as they do today.

In ChatActivity's click handling, three branches check isInputOn: the send path for message type 4, another send path and the R.id.plpop_btn_cancel case. When the input is on, each calls AppUtil.hideSoftInput(mContext, mppvh.contentEdit) and then posts a Runnable on mBaseHandler with postDelayed, so the keyboard can close before the follow-up work runs. Other AppUtil names are being made clearer at the same time. In the adapters, formatText becomes unwrapCdata, and the chat list switches to TimeFormatter.formatTimeFromString. This helper is probably being renamed to hideSoftKeyboard in AppUtil.

The simplest approach is to change the call sites only and keep the arguments and the isInputOn branching as they are. A deprecated alias would leave two names doing one job. I still need to search the project for other callers of hideSoftInput, since any I miss will stop compiling. This is a pure rename, so the main check is that the project builds. A quick manual test should confirm that tapping send or cancel with the keyboard open still hides it before the delayed Runnable runs.